When the activity is recreated, for example after a rotation or after the process is restored, the fragment manager tries to rebuild the test player's question pages and the filter sheet. These have no no-argument constructor, so the app crashes. The rebuild should succeed without crashing, and the player should then close the screen cleanly.

UnSupportedQuestion is the fallback page for question types that have no player. It takes a delegate and a QuestionWrapper in its constructor, and it passes the wrapper on to QuestionFragment. The fragment manager re-creates fragments reflectively through a no-argument constructor. A Kotlin class whose parameters all have defaults gets one, so I give delegate a null default and wrapper a placeholder QuestionWrapper(Question(), Section(), 1f). That lets the instantiation succeed. The placeholder is never shown for real, because the player closes the screen. I would rather not rework these pages around arguments bundles or a factory just to support a screen that is about to close.

The same defaults go on the choice, MTF, FIB and essay fragments, and on FilterBottomSheetDialog. The placeholder question probably has empty options, so the essay watchers must guard options[0] with a size check. I'll check that the placeholder Question() and Section() can be built with no arguments. A test should recreate the activity on each page type, and with the filter sheet open, and assert that nothing crashes.